The NAT and object editor panels still take and store the device context as `FirewallConfig`, while the rest of the UI layer now works with `com.cisco.pdm.pdmdata.Firewall`. `SimplifiedNatRulePanel` is among them: its public constructors, its private full constructor and its `deviceContext` field all use the old type. Callers that hold a `Firewall` cannot build this panel without converting the value or keeping the old type around. The panel should take the same device-context type as its sibling panels, so the whole group of editors can be constructed from one shared context object.

Right now `SimplifiedNatRulePanel` imports `FirewallConfig`. It declares `private final FirewallConfig deviceContext` and has three constructors. The public edit constructor takes `(ManagerApplet, FirewallConfig, ManualNatRule)` and delegates with `add` set to true and index -1. The public add constructor takes `(ManagerApplet, FirewallConfig, ManualNatRule, boolean strict, int insertIndex)` and delegates with `add` set to false. The private constructor does the real setup, storing `config` into `deviceContext`. The related panels (`NetworkObjectPanel`, `NetworkObjectPanel2`, `NatRulePanel3`, `IpsecRuleDialog`, `UserObjectGroupPanel`, `RouteEditPanel`) and the auto-NAT table model's `applyContext` are all moving to `Firewall` together. This panel would be the odd one out, and code that creates it from a `Firewall` would probably no longer compile.

The simplest fix is a straight type swap. I change the import, the field type and the parameter type in all three constructors, and keep parameter names, delegation order and the add/strict/insertIndex logic exactly as they are. I considered an adapter or an overload that accepts both types. I rejected it because the sibling classes do a clean replacement, and a second overload would keep the old type alive for no reason. The mix of names (`firewallConfig`, `config`) stays the same; renaming them is not the point of this change.

What I still need to check is how the panel uses `deviceContext`. Every method it calls must exist on `Firewall` with the same meaning, for example feature checks like `supportsFeature`. If `Firewall` lacks one, this file has to change further. Every caller of the two public constructors must now pass a `Firewall`. Some sibling classes also rename interface overrides, such as `isApplicable` and `canApply` to `isReadOnly`, so I should check whether this panel's `ReorderableItems` overrides need the same rename. A test should build the panel in both edit and add mode from a `Firewall`. It should also check that a null rule still starts from defaults and that `editing` matches the constructor used.